The SVTB 10.21 compliance check no longer builds against the current reflection model. The way hid operators are filtered by port-connection kind has changed, and enclosing-scope lookups now return a scope-typed element rather than a plain named element. The check should compile again and keep flagging fields driven through instance output ports and resolving clockvars in the enclosing design scope, as it does now.

The check calls namedElement.getHidOperators with ELConstants.PORT_CONNECTION to find fields driven through an output port of an instance, the second kind of driver besides continuous assigns. It also stores resolvedElement.getEnclosingScope(DVTRfUtils.MEMBERS_DESIGN) in an IRfNamedElement. The model API seems to have moved on in both places. getHidOperators probably now expects a set of operator qualifiers rather than a single constant, and ELConstants.portConnectionQualifiers looks like the equivalent for the port-connection case. getEnclosingScope now returns IRfScopeElement. I want to pass the qualifier collection and type the local as IRfScopeElement, which needs a new import. Casting back to IRfNamedElement would be the wrong move.

The rest of the method stays as it is. The null-or-empty check on the returned list still covers the no-driver case. The exit point, where scope is not an RfNamedElement, still works as a runtime filter, so anything that is not a concrete named element still exits early. I still need to confirm that portConnectionQualifiers covers exactly what PORT_CONNECTION used to, so the check does not start reporting more or fewer fields. A test should pin down that an output-port-driven field is still detected and that clockvar lookup still uses the enclosing design scope. Other callers of these two APIs probably need the same adjustment.